The sidebar broadcast receivers name their variables poorly. In Home_TabActivity, the "BUTTON" extra lands in `i` and the intent in `i1`, and other tab activities use names like `temp`. Readers have to decode these names. The receivers should use consistent, descriptive names and behave exactly as before.

In the Home_TabActivity sidebarReceiver, onReceive reads the "BUTTON" int extra, defaulting to 0, into `i`. It declares an Intent `i1` and switches on `i`. Cases 1 and 3 switch the parent tab host's current tab, and case 4 builds an Event_ListActivity intent with listType Event_List and passes it to replaceContentView with FLAG_ACTIVITY_CLEAR_TOP. Calling an int `i` next to an intent `i1` is backwards and misleading. More_TabActivity has the same problem with `temp`. I will rename the int to `button` in both receivers so they read alike, and the intent in Home becomes `i`. I am only renaming, not restructuring the switch, so the scope stays small.

Because `i` gets reused for the intent, I need every case that assigned or read `i1` to switch to `i`. Any leftover comparison against the old int would now refer to the Intent and fail to compile, so I will check every case body, including the ones I am not reading closely now. The other tab activities probably have receivers that need the same rename. Behaviour must not change. A test should send broadcasts with BUTTON set to 1, 3, 4 and 0 and check that the same tab changes, content replacement, and no-ops happen as before.